In the dashboard's "拨打" dialog handler, the local Intent is named mIntent. That m-prefix is the project's convention for member fields, so a method-local variable wearing it misleads readers. The handler should use a plain local name, and calling behaviour must stay exactly the same.

The positive-button listener builds an Intent called mIntent. It sets ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, sets the data to "tel://" plus the service_tel string, and starts the activity. The variable lives only inside onClick, but the m-prefix suggests a field. That matters when someone scans the class for state.

I'm renaming it to intent and touching nothing else. The action choice, the URI construction and the comments all stay as they are. It's a pure local rename, so no callers or other files depend on it.

The same cleanup is worth doing in the sibling fragments. There, locals like mProgress, mChart and oj, and vague names like placeHolderUrl for the logo URL and viewEula for the check-update text, get clearer names.

No test is really needed beyond compiling. The behaviour a test would pin down is that a granted permission yields ACTION_CALL, a refusal yields ACTION_DIAL, and the data URI is unchanged.